The wallet screen's empty state reads its message from a duplicate "…2" variant of the wallet balance string, not the primary localized entry. It should use the primary wallet balance string, so the text stays consistent with what the other screens show and with what translators maintain.

While styling the empty state, before the wallet list is checked for entries, WalletActivity sets nothingFoundText from strings.getWalletBalance2(). The same pattern runs across the codebase: SpinnerAdapter's empty view, MessagesActivity, TicketAdapter, PurchaseAdapter and others call numbered duplicates such as getOrderCheckingDesc2 or getLastUpdateAt2. These are being moved onto their unsuffixed counterparts, and getWalletBalance is the counterpart here. I switch this one call and leave the icon, colours, font and the hidden-by-default logic alone. Repointing the accessor is simpler than keeping two copies of the same label in sync.

What I still need to check is whether getWalletBalance carries the wording the empty state needs, since the strings object might hold different text under each key. If the duplicate accessors are removed elsewhere, this call site has to compile against the remaining one. A test should pin down that an empty wallet list shows the nothingFoundText with the getWalletBalance value.